The tests for the Audio483051 screen are brittle. They compare toasts and shared text against hard-coded English strings. They keep their own copies of the row-lookup and context-menu helpers that other screen tests already share. They check that the track-info progress dialog went away by asking the activity for managed dialog id 3, which says little about what the user sees. The tests should run under the shared managed-dialog setup, use the common helpers, read expected text from string resources, and assert that the progress dialog was shown and then closed. Otherwise they can pass or fail for the wrong reasons.

Today this test class finds a row by scrolling its own `list()` to a position, idling the main looper and asking the layout manager for the view. It opens a context menu by long-pressing the row, taking the latest `AlertDialog`, scanning its list view for the matching title and clicking it, then idling the looper again. `ScreenTestSupport` already offers `row(activity, position)` and `chooseContextItem(row, title)`, so the local copies only drift from the shared ones. I'll delegate `row` to the shared helper and call `ScreenTestSupport.chooseContextItem` directly. That also drops the `ListView` import.

The expected strings are the second problem. "Shuffle is on", "Repeating the current song", "Listening to …", "No track is playing" and "Unable to get the track info" are all literals, so a reworded resource or a non-English default locale breaks the tests even though the behaviour is correct. I'll use `activity.getString` with `audio_shuffle_is_on`, `repeating_current_song`, `listening_to` (with the track title as its argument), `no_current_track` and `unable_to_get_track_info`. Track titles such as "Crossing" and "Album radio" come from the served assets, not from resources, so they stay literal.

The stats-page failure test needs the most care. It asserts `assertNull(shadowOf(activity).getDialogById(3))`, which ties it to the activity's managed-dialog bookkeeping and a magic id. It would also pass if the progress dialog had never been shown at all. I'll put the class under `@Config(shadows = ScreenTestSupport.ManagedDialogs.class)` so dialogs behave the way the other screen tests expect. Then I'll assert that the latest dialog is a `ProgressDialog` and that it is no longer showing. That pins down both halves: a progress dialog really appeared while the stats were fetched, and the empty response closed it alongside the error toast. The rest of that test stays as it is: choosing "Track info" again shows "Album radio" with the shoutcast section hidden, so the failed page is not fetched again. I still need to confirm that nothing else appears between the progress dialog and the assertion, because if it did, the latest dialog would no longer be the progress one.

One call cannot simply move to the shared helper: "Set as alarm sound" in the ringtone test. `assertSetRingtone` probably inspects services the activity started. If the shared `chooseContextItem` pumps queued work, as it likely does, those starts would be consumed before the assertion sees them. For that case I'll keep a private `chooseContextItemUnpumped` that long-presses, idles once so the menu opens, clicks the matching item, and returns without idling again. Its comment should say why the queue is left alone. It still has to fail loudly when the title is missing, as the current helper's fall-through does. The earlier "Set as ringtone" call goes through a permission dialog and `onRequestPermissionsResult` before its check, so it can use the shared helper.

The recreate test that opens "Track info" on `firstVisible` also switches to the shared helper. Its scroll logic is unchanged, and the shared `row` should return the view for that position just as the local version did.

To check all this, every test in the class should pass with strings resolved from resources. The stats-page test should fail if the progress dialog is never shown or is left open, and the alarm-sound assertion should still see the service start that the menu choice triggers.